GTask.isDirty() declares a tIsDirty local, assigns the combined condition to it, then returns it at once. This sits among other redundant casts and temporaries being tidied across the codebase. The method should read more directly while giving exactly the same result for every task.

Right now isDirty() declares tIsDirty at the top, computes several change flags (titleChanged, notesChanged, parentListChanged, parentIdChanged) plus getToBeDeleted(), getToBeRestored() and getToBeCreated(). It then stores their OR into tIsDirty and returns it on the next statement. The variable does nothing. It is set only once and read only once, so it just adds lines between the logic and the result. I'll return the OR expression directly and drop the declaration. Same operands, same order, no other changes.

Short-circuit evaluation doesn't change, because the expression is identical. The getter calls run above the return, so they run exactly as before. The null/empty equivalence for title and notes is computed above the return and isn't touched. Callers see no difference. No other file depends on this local. A test should check that isDirty() still returns true for each flag alone (created, deleted, restored, title, notes, parent list, parent id) and false for an unchanged task.